The room-name field on the home data edit page is written against opaque helper names: e1_2.a to draw the outlined text field, e_2.L to wrap the label lambda, and h0 on the composer to store a remembered callback. Nobody reading the code can tell what these do, and they tie the screen to identifiers that have no meaning. The field should read in terms of the real Compose APIs for the text field, the composable label lambda, and remembering a value. It should look and behave exactly as it does now, and it should match the sibling field classes that are moving the same way.

Today `HomeDateEditPageRoomNameField` builds two callbacks behind a cache check. It reads the slot with `J()`. It creates a new `HomeDateEditPageFocusClearLambda` or `HomeDateEditPageRoomNameChangeLambda` only when the relevant input has changed or the slot holds the empty marker, and then stores it with `composerImpl.h0(...)`. It then calls `e1_2.a(...)` with the room name, the change callback, the modifier, two false flags, the text style, and a label made by `e_2.L(composerImpl, 677610014, HomeDateEditPageRoomNameLabelLambda(...))`. After that come several nulls and `isError`. All three of those names are unclear, so the surrounding comments are the only thing that explains the caching.

I'll replace `h0` with `updateRememberedValue`, which is what the remember pattern stores into the slot. I'll replace `e1_2.a` with `OutlinedTextField` and keep the positional argument order unchanged. I'll replace `e_2.L` with `composableLambda(composerImpl, 677610014, true, ...)`. The key has to stay 677610014, or the label group's identity across recompositions would change. The `true` tracked flag is my reading of what the old wrapper passed, and it still needs checking. The room-height, remark, room-width, info-dialog and network-dialog classes get the same key-preserving treatment, with their own keys. The dialog classes also swap their empty-slot comparison for `Composer.Empty`. I'm not rewriting the group calls (`U`, `s`, `J`, `g`) in this pass; they stay as they are. I'm adding imports for `Updater`, `invalidApplier` and `ComposeUiNode` alongside the others for consistency with the sibling files, and I should confirm they don't leave unused-import warnings.

The main risk is the order of positional arguments to `OutlinedTextField`. The two false flags, the null run and `isError` must still land on the right parameters, so I'll check the call against the signature. A test should confirm that the label still renders, that typing updates `roomDataEditState`, that the IME next action still moves focus to `focusRequesterRoomLength`, and that the callback instances stay the same across recompositions when their inputs are unchanged.